Grid types are written as bare integers throughout the pad code. The loop grid is 0 and the drum grid is 1, and these values are passed to player-index helpers, compared against getGridType(), and used in database queries. The pad selection dialog in particular uses 0 everywhere with no hint of what it means. That makes the code hard to read, and a typo or a later renumbering could quietly break things. Every place that means "loop grid" or "drum grid" should name that meaning explicitly and consistently. Behaviour should stay exactly the same.

In the pad selection dialog, every grid reference is a literal 0. It shows up in setGridType on each RemixlivePadView it builds, and in the calls to RLPlayer.playerIndex when a tap picks a player for managePatternRecord. It is passed to changePadIndexSelected, checked in onCurrentPadControllerChanged both as the getGridType() comparison and as the padIndexFromPlayerIndex argument, and used in the loops that register and unregister pad listeners and time-synced engine listeners. Every one of these 0s means the loop grid. The dialog only ever deals with loop pads. That is why the focus update is guarded on the controller's grid type matching.

The problem is readability and drift, not a functional bug. A reader has to know by convention that 0 means loop and 1 means drum. The same magic numbers also show up in QuickEditFragment, SamplesFragment, AbstractPadsFragment's default gridType, RemixlivePadsFragment, SamplePackDialog's loadGrid calls, and the DrumlivePackStoreFragment grid query. If any of them disagree, or if the numbering ever changes, nothing will catch it.

I'll name the two values as constants on PackController, GRID_LOOP_TYPE and GRID_DRUM_TYPE, and replace the literals with them. PackController is the natural home because it already owns changePadIndexSelected and the pad controllers keyed by grid type, and every file involved already references it. I considered an enum or an IntDef. Grid type travels as an int through RLPlayer.playerIndex and padIndexFromPlayerIndex, through getGridType(), and into a SQL selection argument via String.valueOf. An enum would force conversions at each of those boundaries and enlarge the change. Plain int constants keep every signature as it is, so the constant values must stay 0 and 1.

The main edge case is the database query in DrumlivePackStoreFragment. It stringifies the grid type and matches the gridType column, so the constant's numeric value is part of the stored data format and must not change. The same goes for RLPlayer.playerIndex, which probably encodes the grid type into the player index arithmetically. I also have to be careful not to replace zeros that mean something else. In the pad selection dialog, the loop counters, the initial currentPadIndexFocused, and any column index of 0 are not grid types. In RemixlivePadsFragment, the second argument to trackEvent is 0, and that is not a grid type either. In QuickEditFragment the getGridType() == 1 checks become the drum constant, not a negation of the loop one. That way a hypothetical third grid type would not be silently lumped into either branch.

Besides this dialog and the fragments listed above, other files probably compare grid types or pass literal grid indices, for example the ADSR controller, pad controllers, and pack loading. Those still need a search for getGridType() and for playerIndex and padIndexFromPlayerIndex calls with literal first arguments, so the conversion is complete and nobody is left mixing styles.

Since behaviour should not change, tests should pin down the values. A small unit test can assert that GRID_LOOP_TYPE is 0 and GRID_DRUM_TYPE is 1. Another can check that RLPlayer.playerIndex with each constant yields the same indices as before for a few column and row pairs. Beyond that, a manual check is useful: open the pad selection dialog, confirm the focused pad follows the current loop pad, confirm tapping selects or records the right player, and confirm drum pads still lose grid lines and trigger trackEvent.